The section comments in MapViewActivityTest are numbered "job 1" through "job 13", for example "job 4: one finger" and "job 9: UI modes". These numbers mean nothing to a reader of the test file. They point to a list that is not kept anywhere in the code. They also have to be renumbered whenever a section is added, removed or moved. I want each section comment to keep only its description: "the map screen opens", "tap", "pinch zoom" and so on. The test file should then read on its own terms and not drift out of sync. No test behaviour should change.

The test class groups its tests with comment banners of the form "// --- job N: description ---". The numbers run from 1 to 13. They cover the map screen opening, the surface lifecycle, the TTS check on surface creation, one finger, tap, two fingers, pinch zoom, the three-finger swipe to VR, UI modes, the quick-launcher panel, configuration change, ViewSizer, and refresh on gesture end. The descriptions are useful on their own. The "job N" prefix adds an ordering that nothing in the file depends on or explains.

The numbering is a problem because it suggests a sequence or a checklist that the file does not contain. That makes the banners look like they are tied to something outside the file. It also costs upkeep. If I insert a section between "tap" and "two fingers", every later banner needs renumbering, or the numbers stop matching their position. The test names already state what each test checks, for example startBindsEveryViewAndRegistersTheSurfaceCallback and threeFingerSwipeStartsTheVrApp. The banner only needs to name the area.

I could replace the numbers with a single index comment at the top of the class. I could also split the class into nested test classes per area. Both would change more than needed and bring their own upkeep. Deleting the banners entirely would lose a real reading aid in a long file. The smallest fix is to drop the "job N:" prefix and keep the "// --- description ---" shape. The banners stay easy to scan, and I make no structural change.

The edit touches only comments. The test methods, their assertions and the helpers sit near the top of the class and also stay as they are; one of those helpers writes boolean preferences through PreferenceManager. No other file needs to change. I should check that each of the thirteen banners is handled, so the class is not left half numbered. I should also keep the descriptive text exactly as written, including "TTS check on surface creation" and "three-finger swipe to VR", so a search for those phrases still finds the sections. It is also worth a quick search of the project for references like "job 7". I have not confirmed whether any exist, but if they do, they would be left dangling.

No new test applies, since behaviour is unchanged. The check is that the class still compiles and that every existing test runs and passes as before. The tests include surfaceLifecycleReachesTheEngine, pinchScalesTheMapAndEndsWithZoomFinished, recreateCarriesTheStateOver and gestureEndRefreshesTheLayoutOnlyWhenNeeded. A full run of this class before and after the edit, with the same outcome, is enough to confirm nothing else moved.